The accessor on CBApplication that returns the logged-in user's id is called getUserId_2. The name is unclear and hard to tell apart from the neighbouring user-id methods. I want it to have a descriptive name that says the id comes from the current user session, with every caller updated and behaviour unchanged.

CBApplication.getUserId_2 only returns UserSession.getUserId(). The "_2" suffix says nothing about where the value comes from, and it sits next to setUserId, which makes it easy to pick the wrong accessor. I am renaming it to getSessionUserId so the name states its source, and leaving the body alone. A wrapper that keeps the old name would leave two names for the same thing, so I am doing a straight rename and updating every caller. Those callers include the three request sites in BookRecommendFragment and submitShareReward in WebViewActivity.

In submitShareReward the id is read twice: once as the plain argument to reportShare and once inside the string passed to NetworkUtils.encrypt. Both reads have to switch to the new name, so the signed value and the plain id still come from the same source. Other callers probably exist elsewhere in the project and need a search. The compiler will flag any that are missed. A test should check that reportShare still receives the same id and signature as before.